TeenToolActivity no longer compiles against the shared utility and state classes. The toast helper, the state accessor on WelvoMexState, and the logging call it uses have all been moved or renamed elsewhere. The screen should build again and keep reacting to mode changes and logging them exactly as before.

TeenToolActivity imports ToastUtils from the toast package. In observeState it observes WelvoMexState.getModeState(), and in onStateChanged it logs through Logger.d. Those three references probably no longer match the current APIs. ToastUtils now probably sits in the utils package. WelvoMexState probably exposes its LiveData as statusLiveData(). Logger probably offers log rather than d. I am fixing the references at their call sites and not adding wrappers or aliases in the shared classes, because the activity is the one that went stale.

The observer is still bound to this activity's lifecycle, so updates still stop once it is destroyed. The when block in onStateChanged is unchanged. Null and any unlisted value still leave the text and mWelvoMexState alone. I still need to check that statusLiveData emits Int? the same way the old accessor did, or the lambda's type will break. A test should confirm the activity builds, and that posting 1 to the LiveData updates the state as before.